The follow-route screen starts its spoken or status announcements through a separate status-job launcher, while the rest of the route guidance work already lives in FollowRouteGuidanceJob. That split means two places decide how guidance coroutines start and where they run. I want the announcements started after a reroute request and when the user gets back on route to go through the same guidance job. They should run in the screen's lifecycle scope so they stop with the screen, and only one announcement should run at a time, as now.

Today FollowRouteActivity assigns announceJob from FollowRouteStatusJob.launch(this) in two places. The first is the method that calls cancelAnnouncement() first, so only one announcement job runs at a time. The second is the back-on-route branch, which sets the guidance status to the back_on_route text on arrivedBannerBg. I plan to stop using the separate launcher and start the work through FollowRouteGuidanceJob. That class already switches on a job type: 0 renders the map and any other value shows the status message.

I'll reshape FollowRouteGuidanceJob into a suspend (CoroutineScope) -> Any? taking the host, an unused completion slot and the job type. Then the activity can hand an instance straight to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Launching in the lifecycle scope ties cancellation to the activity. The alternative is a second launcher helper for the status path, which would keep two parallel entry points. The first call site gets job type 2 and the back-on-route one gets 1. Both fall into the else branch, so both show the status message and neither renders the map. The distinct values only tell the sites apart.

Other things change along with it. Inside the job, renderMap moves to host.viewModel and LocationRouteSyncManager.loadRoutePoints with getApplication(). SplashActivity starts its own lifecycle-scoped coroutine so routes left in the temporary database move into the app's database. Any remaining callers of FollowRouteStatusJob still need a look before it can go. A test should check that both sites show the status rather than rendering the map, that the job is cancelled when the activity is destroyed, that cancelAnnouncement still leaves a single active announceJob, and that job type 0 still loads the route points on IO.